Only tests that extend ServerTest can use the helper that pumps the main looper until a condition holds. Other tests have to copy that loop by hand, or inherit a whole server setup they don't need. Each copy can drift, and the copy in Example has no timeout. Any test should be able to wait on main-thread results the same way, with the same time limit.

Today awaitMain is a member of ServerTest. It idles the main looper through ShadowLooper and sleeps 10 ms per pass, giving up after 5000 ms. The Example class has its own copy of that loop with no deadline, so a missing "stop" event would hang it. ModelPresenterTest extends ServerTest mostly for the Robolectric runner and the helpers, and it probably doesn't need the mock server. The helper touches no server state, so I'll move it out of the class and make it a top-level function in the same file, next to Owner. An extra base class or a JUnit rule would be heavier for something that needs no state.

After that, Example calls awaitMain { "stop" in view.events } and drops its ShadowLooper import. ModelPresenterTest takes @RunWith(RobolectricTestRunner::class) directly instead of extending ServerTest. The unused assertEquals import also goes. Any other callers inside ServerTest subclasses still need a look, but the same name should still resolve for them. One edge case: awaitMain returns quietly when it times out, so each test still has to assert its own condition afterwards.